When a popup channel is closed by tap, it reports its close through a different listener callback from the other channel close buttons, and it goes through the generated default-argument helper. It should report a click close with no button id and the click flag set, like the others. The delayed view removal should not stack up when repeated for the same view.

In the popup's click handler, the channel view removal is queued with `ViewDelayedPoster.INSTANCE.post` unless the `ChannelPatchHolder` proxy takes it over. The close is then always reported through `ChannelStateListener.DefaultImpls.onChannelClose$default` with mask 3, so the null and false arguments are ignored. That is a different callback from the `onChannelClickClose` that the sibling listeners use. Any click-close handling in listener implementations therefore probably never runs for popups.

I'll call `stateListener.onChannelClickClose(null, true)` directly, which spells out both defaults. Other close listeners such as `ButtonClickListener` and `ChannelClickListener` get the same call. `RenderClickListener` passes false there, and I'm leaving that alone. I'll also switch the removal to `postReplacing`, as `RenderClickListener` does, so a pending removal for `channelView` is probably replaced rather than duplicated. A test should check that exactly one `onChannelClickClose(null, true)` fires even when the proxy reports the removal as handled, and that `onChannelClose` is no longer called.